Message timestamps in the chat list show one hour off for users whose region is on daylight saving time. The adapter's local-time offset ignores DST, so times drift for half the year. Displayed times should match the user's actual local clock.

In the constructor of MessageListAdapter, timezoneOffset is taken from TimeZone.getDefault().getRawOffset() and divided by 1000 to get seconds. The raw offset is the zone's standard offset only, so during summer time in a DST zone it is an hour short. That shortfall is probably why message times render wrong. The offset is also read once, when the adapter is built, and it stays that way.

I'll switch to getOffset(System.currentTimeMillis()), which gives the real offset at the current moment, DST included, and still divide by 1000. The comment needs rewording so it no longer says daylight saving is left out. A limitation remains. Messages sent on the other side of a DST transition still get today's offset, and so does an adapter that stays alive across a transition. Computing the offset per message timestamp would fix that, but it means changing wherever timezoneOffset is used, which still needs a look. A test should fix a DST zone as the default, pin a summer instant, and check that the offset equals standard plus the DST amount. It should also check that non-DST zones such as UTC+5:30 still give 19800.